Local notifications scheduled with different tags overwrite each other. Scheduling one tag replaces whatever alarm is pending, and cancelling any tag wipes out every pending notification. Each tag should have its own alarm, so that cancelling one tag leaves the others scheduled.

In launcher, the method that builds the broadcast PendingIntent puts the tag only into the intent's extras and always passes request code 0 to PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT. Extras take no part in PendingIntent matching, so every tag resolves to the same PendingIntent. A new schedule replaces the single alarm, and a cancel for any tag removes it. The existing comment even states this collapse. The fix is to pass the tag as the request code. The request code does count toward matching, which gives each tag a distinct PendingIntent, and the action and component stay the same. Making the intent data unique would also work, but using the request code is the smallest change. The tag travels in the extras as before, so the receiver probably needs no change. I should still confirm that the cancel path builds its PendingIntent through the same helper, so that it carries the same tag.

In the receiver test, the existing checks stay as they are: cancelling, or pausing and resuming, still leaves no alarm for a single tag. I'm renaming the test and adding a scenario: schedule tags 4 and 3, cancel 3, and assert that exactly one scheduled alarm remains. Under the old code this would probably leave none, because cancelling 3 also kills 4's shared alarm.